When a page view is reassigned to a different page number, the background validation thread misbehaves. An older thread from the previous page keeps running alongside the new one. Appearance refreshes also run off the UI thread. This can cause crashes or stale, wrong rendering while scrolling through pages.

Setting the page number on the view updates pageNum and the tile sets. It then sets validating to true and starts a fresh validateThread that processes queued tasks: task 1 calls refreshAllAp and task 2 calls postInvalidate. Nothing stops the previous thread, so each page change leaves another loop running against the same view. Also, refreshAllAp runs directly on that worker thread. It probably touches views and annotation state that belong to the UI thread.

I'll interrupt any existing validateThread before creating the new one. I'll also have task 1 post refreshAllAp to the view's handler, matching how task 2 already uses postInvalidate. Interrupting only works if the old loop's blocking wait or its loop condition honours interruption. That still needs a look, and so does whether the validating flag gets reset properly. A test should change pages rapidly and check that only one thread stays alive and refreshAllAp runs on the main looper.